Opening the workout detail for a plan id that isn't in local storage yet fails. For example, this happens when launched directly before any sync has run, because the plan lookup finds nothing. The detail should fetch the plans from the API when the requested plan isn't stored, then show it.

Right now `onCreate` reads `planRepository.findAll()` and maps to `plans.first { it.id == planId }`. If the stored list lacks that id, `first` throws NoSuchElementException and the view never gets a plan. The existing test works around this by calling `sync()` on the repository before launching the activity. Without that, an entry point that opens the detail directly breaks, for example an intent with a long extra.

My plan is to check the stored list first. If the id is already there, I use the stored plans without a network call. If it isn't, I call `planRepository.sync()`, map an error to a fallback so an offline sync doesn't short-circuit the chain, and then re-read `findAll()`. If the plan is still missing after syncing, `first` still throws, and that still needs a look. I'll update the doc comment. The test should drop its pre-sync and assert that the detail loads plan 1 anyway.